The Matomo analytics client factory ignores what ApplicationModule.provideMatomoClient returns and hands back its own input instead. Any wrapping or substitution the module performs is lost. The factory should return the module's result and fail clearly if that result is null.

Right now the static provideMatomoClient in ApplicationModule_ProvideMatomoClientFactory calls ApplicationModule.provideMatomoClient with the MatomoAnalyticsClient and then throws the return value away. It null-checks the incoming matomoAnalyticsClient and returns that. The module method is the single place that decides what AnalyticsClient gets provided, so skipping its result defeats the binding. It only behaves correctly by chance, when the module returns its argument unchanged. The null check is on the wrong value too. A null from the module would be thrown away unnoticed, while a null argument would throw here even if the module could handle it.

The fix is to wrap the module call itself in Preconditions.checkNotNull, keeping the existing "Cannot return null from a non-@Nullable @Provides method" message, and return that checked value. I keep the check rather than dropping it because the method is non-@Nullable. The instance get() path probably delegates to this static method, but that still needs a look. A test should show that a distinct object returned by the module comes out of the factory, and that a null from the module raises the exception.